The shop tests still expect the old, smaller sample catalogue. The sample goods now have extra entries: a fourth item for seller S001, a second 日用 item for seller S002, and another non-expired 水果 item. The seller goods list, the seller's category list and the fruit category search need to expect these items in the right order. Otherwise the tests either time out waiting for the old counts or fail on the joined names. The single-item check should also confirm the order of the items, not just the first name.

Right now the seller-goods check waits until `s1.listItem.size() == 3` and compares the joined `mc` names to 红富士苹果,海南香蕉,山东白菜. The S002 日用 check waits for exactly one item and reads only `wz.listItem.get(0).get("mc")`. The fruit search expects 红富士苹果,海南香蕉,砂糖橘. The waits use an exact `==`, so any extra row in the data means the condition is never met. The tests then fail at the wait rather than at a clear assertion.

The sample data the activities load probably now has 西红柿 under S001, 洗洁精 under S002's 日用 category, and 赣南脐橙 as an unexpired fruit. I still need to confirm this in the fixture source. I'll raise the expected counts to 4 and 2 and add the new names at the end of each joined string. That matches the order I expect the data to produce. For the S002 case I'll switch from `get(0)` to the existing `names(...)` helper. With two rows, checking only the first would miss a missing, duplicated or misordered second row, and the helper keeps the check the same style as the other two.

Some things must stay the same. The "expired goods are left out" comment still has to hold, so 赣南脐橙 must be unexpired in the data while the expired fruit stays excluded. Row 0 of the fruit list is still 红富士苹果, so the ￥15.00 price check and the buy click on that row should be unaffected. The `assertNull` on `Ad_Fj` and the started-intent extras do not depend on item counts. These tests should fix both the exact item count and the full ordered name list for each of the three queries.